The export success hint on the share screen does not build: the file imports `delay` from a package that does not exist. The hint should wait briefly after export, then show the user's remaining free export count, and the file needs to compile again.

Today `exportHintAnimation` suspends with `delay(500)`, but `delay` is imported from `coroutine.delay`, which is probably not a real package, so the call cannot resolve. The right source is `kotlinx.coroutines.delay`. The function then reads `binding.exportSuccessHint`, sets `currentFreeCount` from `AccountSession.getAccountCount()`, looks up `R.id.export_success_hint_text3`, sets its text to the formatted `str_current_free_export_count` string, and makes the hint visible. The share fragment binding now declares `exportSuccessHint` as an `ExportSuccessHintView` found by `R.id.exportSuccessHint`, so that reference and `currentFreeCount` should resolve.

The `findViewById` result is a platform type, and I want the text assignment to be clearly non-null. I am adding `!!` so a missing child fails right at that lookup rather than being carried forward as a possibly-null value. A test should check that after the delay the third text shows the formatted count and the hint is `View.VISIBLE`. It is still worth checking that the hint layout really contains `export_success_hint_text3`.